The shopping bag section header binding cannot reliably take the "isSelected" layout variable. Its variable dispatch refers to a selection setter that the class does not seem to provide. Callers that pass selection state for a section header need it accepted and stored, so the header can show whether it is selected.

Today `setVariable` in `ShoppingBagSectionHeaderBindingImpl` only matches the hard-coded id 389 and then calls `setIsSelected`. This class does not define that method, and I am adding it to the base `ShoppingBagSectionHeaderBinding` as an abstract method, next to a bindable `mIsSelected` field and a `getIsSelected` getter. So the impl probably doesn't build, or at least can't store the value. I will check `BR.isSelected` before the numeric branch and return true when it matches, the same way the sibling bindings I am touching handle their variables. That avoids relying only on a literal id that may not match the generated `BR` value. If the two ids are equal, the old branch becomes unreachable for that id, which does no harm.

The new `setIsSelected(boolean)` only assigns `mIsSelected`. Whether it also needs to mark the binding dirty or notify so the view rebinds is something I still need to check. A null `Boolean` throws on unboxing, and a non-Boolean throws a cast error. Tests should pin down that `setVariable(BR.isSelected, true)` returns true and that `getIsSelected()` then reads true, and that an unrelated id still returns false.